On devices whose locale uses a comma as the decimal separator, two-decimal values that order details format come out as "1,50" rather than "1.50". Anything that parses or stores those strings then breaks or gets wrong numbers. The two-decimal output should always use a period, whatever the device locale.

The df field in OrderDetailDb is built from "0.00" with the default locale, so it picks up the device's decimal separator. The comment says it rounds double values to two decimals. If the result is later turned back into a number, or sent on as a plain numeric string, a comma-locale device yields "1,50". That probably fails to parse or gets misread. I'll pin the format to Locale.US by passing DecimalFormatSymbols for it. That keeps the pattern and rounding behaviour and only fixes the symbols. Wrapping every call site would scatter the fix, and rewriting the rounding with BigDecimal here would reach further than needed.

The same default-locale formats exist in ProductDb, ProductDetail and MyCursorAdapter for df and priceFormat, so those get the same treatment. I'm leaving qtyFormat in this class alone for now. It is worth a look, since it may have the same problem. A test should set the default locale to something like Germany, format 1.5 through df, and expect "1.50" with a period.